ViewHolderDelegateCreator is built on a separate local base, remote.RemoteObjectCreator, and not on the shared com.google.android.gms.dynamic.RemoteCreator that is meant for loading remote implementations. Move it onto the shared base so it follows the same contract as other creators. Callers and tests then use that base's method name.

Right now ViewHolderDelegateCreator extends remote.RemoteObjectCreator. It passes the implementation class name "com.google.android.gms.ads.NativeAdViewHolderDelegateCreatorImpl" to the super constructor and overrides wrapBinder(IBinder). That method returns null for a null binder. Otherwise it gives back either a locally attached NativeAdViewHolderDelegateCreator or a NativeAdViewHolderDelegateCreatorProxy around the binder. I want the class on RemoteCreator<Object> from com.google.android.gms.dynamic. Its abstract hook is getRemoteCreator(IBinder), so the override gets that name. The body stays exactly as it is, and the constructor argument stays the same string. I use Object as the type parameter because the method already returns Object. A narrower type would spread this change further than needed.

Because the method is renamed, every caller of wrapBinder has to move, and the AdValuesTest case is one of them. Any other uses of RemoteObjectCreator probably need a look too. The test should still pin down all three cases. A null binder gives null. A plain Binder comes back wrapped in a proxy whose asBinder() is the same binder. A binder with a local interface attached under the INativeAdViewHolderDelegateCreator descriptor returns that same delegate object.